The product details screen still uses the old standalone event bus, its bundle-carrying event type and the old MVP fragment base class. Other screens such as the bag, FAQ and review details are being moved onto the shared core module's dispatcher, event types and fragment base. As long as this screen stays on the old infrastructure, it cannot receive image-click and product-info-click events the same way the rest of the app does, and the legacy libraries cannot be dropped. The wanted outcome is that this screen behaves as before but runs entirely on the core module's eventing and fragment base.

Right now ProductDetailsFragment extends the legacy MvpFragment. In onResume it registers itself with EventBus.getInstance() for "IMAGE_CLICK_EVENT" and "PRODUCT_INFO_CLICK_EVENT", and it unregisters both in onPause. onEvent takes a BusEvent and branches on getType(). Image clicks open the gallery. Product info clicks cast the event to BundleEvent and pass getBundle() to showProductInfo. This couples the screen to the old bus and event classes, while sibling screens like BagFragment, FaqActivity and ReviewDetailsActivity are moving to the core module.

I'll follow the same mapping those screens use. The base class becomes MVPFragment from the core fragment package. Registration uses APPNucleus.getmDispatcher() with addEventListener and removeEventListener, and it stays paired in onResume/onPause so there are no leaked or duplicate listeners. The onEvent parameter becomes Event. The bundle payload comes from a CoreEvent cast through getmExtra(). I'm not adding an adapter over the old bus, because the other screens migrate directly and mixing both buses would split event delivery.

The condition checks still call getType() with the same string literals. That only works if the dispatcher's Event exposes getType() with the same meaning, and ReviewDetailsActivity's move from getName() to getType() suggests it does. One edge case is the cast: whoever posts "PRODUCT_INFO_CLICK_EVENT" must now post a CoreEvent, or the cast will throw. The publishers of both events probably still need a look to make sure they dispatch through APPNucleus. Otherwise this screen will never hear them. I should also check that MVPFragment declares an overridable onEvent(Event) so the @Override and super call still compile. A test should fire both event types through the dispatcher while the fragment is resumed and confirm the gallery opens and showProductInfo gets the extra bundle. It should also confirm that nothing fires after onPause.